Across the app.delivery package, composable callbacks and renderer results are typed with a project-local VoidResult instead of Kotlin's standard Unit. This mismatches the Compose and Kotlin APIs these lambdas interoperate with. The goal is for these return types to consistently use kotlin.Unit.

In LabelLambda, the invoke body calls LinkComponents.renderSizedLink and stores its return value in a local typed as VoidResult. Sibling classes do the same: TextFieldLambda2 with renderLinkText, SuggestionMapper with storeLayoutResult, and the factory interfaces whose TriFunction, Fn3 and Fn4 signatures end in VoidResult. These callbacks sit alongside Compose types such as Modifier, so a separate unit-like type adds friction and needs bridging wherever Kotlin-side code expects Unit. The fix is to use kotlin.Unit directly everywhere VoidResult appears as a result or return type. I am not adding an adapter between the two types, because that would keep two meanings of "no value" in the code.

In this file the only edits are the new import and the result local's type. I assume renderSizedLink itself now declares Unit, but that still needs a check. Every other class that uses VoidResult, including the VoidResult.INSTANCE read in SheetHandleLambda, has to switch at the same time, or the code will not compile. A test should confirm that invoking LabelLambda still forwards the captured changed and defaults flags and returns Unit.INSTANCE.